Null-tolerant equality checks are spread across several helpers with different names, among them ObjectUtils.areEqual, equalValues, isEqual and equal. ReadOnlyList and the other value classes should all rely on one shared equality helper. That keeps equals, indexOf and lastIndexOf consistent and easier to maintain.

ReadOnlyList compares elements in three places, and each goes through ObjectUtils.areEqual. The first is the element-by-element walk in its equality check against another collection. The second is the forward scan in indexOf, which returns the first matching position. The third is the backward scan with a ListIterator started at size(), which returns nextIndex() after a match. Elsewhere in the codebase the same null-tolerant comparison appears under other names: equalValues in IndexedPair and ThrowableMethods, isEqual in PlatformTextStyle, and equal in BoxConstraintsScope. That makes it unclear whether they all behave alike.

I'm moving every call site to the single Equality.areEqual. I'm not keeping one of the ObjectUtils variants, because those names are already split. The change in this file is only the call target. Iteration order, index bookkeeping and null handling stay as they are, assuming Equality.areEqual treats null on either side the same way the old helper did. That assumption still needs a check. Tests should pin down indexOf and lastIndexOf on lists holding nulls and duplicates, and equality between lists that contain nulls.